The home list code in this package does not build. It reads a schedule's start-or-stop flag as a property, and it reads the billing view model's purchases under the name `activity`, but neither member exists in those forms. The home screen should compile and keep its current behaviour.

This file already collects accessor extensions that let the home list code use forms the underlying classes don't offer, such as `BaseItemBean.setType` and the `IntHolder.element` property. Its header comment says they exist for classes whose members are Kotlin properties, which no longer covers everything I need. `ScheduleInfo` exposes `isStartFilter()` as a function, and callers use it as a property. `BillingViewModel` keeps its purchases in `purchasesLiveData`, typed `r0_2` (an unclear name), while the home code asks for `activity`. I could rewrite each call site instead. Adding two read-only extension properties here keeps the existing pattern, so I'll do that and widen the header comment to cover members that have other forms or names.

An extension property named `isStartFilter` should not clash with the member function of the same name, because a property access has no member property to prefer. That is worth checking when I compile. `HomeFragment` also needs explicit casts: `position as Int` for `openWallpaperDetail`, and `as List<Any>` for the wallpapers added to the adapter items. A test should pin down that a start schedule reports true and a stop schedule reports false. It should also check that a purchase update reaching `activity` removes the ad rows from the home list.